MapController and the offline map list item are moving to Kotlin-style properties, so the Java-style getters (getControllerInstance(), getMapId(), getOfflineRegion(), getName(), getSize()) that the offline map details screen calls will no longer resolve, and the screen will stop compiling. The screen should keep working exactly as now. Deleting a region should still use its map id and refresh the markers. Leaving the screen should still clear the drawn bounds. Opening a region should still draw its bounds, move the camera and show its name and size.

Today the offline map details fragment reaches the map through MapController.getControllerInstance() with safe calls, and it reads the selected region through getter methods on mapListItem. The delete button passes mapListItem!!.getMapId() to the delete dialog. onNext then rebuilds the markers. onStop erases the map bounds. The region-rendering path takes getOfflineRegion()?.definition!!.bounds, sets them as map bounds, moves the camera, and fills the name and size views. All of this depends on getter names that the reworked classes will probably expose as properties instead: controllerInstance on MapController, and mapId, offlineRegion, name and size on the list item.

The fix is to switch each call to property access and change nothing else. Nullability has to stay the same. controllerInstance can still be null, so every use keeps ?. and a missing controller skips the map calls as it does now. The !! on mapListItem in the click handler stays. The !! after offlineRegion?.definition also stays, so a region without an offline region still throws. I am not adding new handling here. I am not adding wrappers that keep the old getter names either, because every other caller is being moved to the same property syntax.

Other call sites need the same edits: the downloaded maps adapter, MapFragment, the dialogs manager, the download activity and the group screens. Some MapController members appear to move from property access to function calls there, such as getZoom(), getCluster() and getMapBoxMap(). I should check each one against its new declaration rather than assume. A test should pin down the delete path, which must receive the correct map id. It should also confirm that opening a region shows its name and size and sets the map bounds.